Across the app, many methods copy a parameter or local into a second variable that is used only once, such as `txayem` in SendEqActivity's transfer-confirmation dialog. The copies hide where values come from. The clutter should go, with no change to what users see.

In SendEqActivity, `txayem0` is set in an if/else, with `DiumId` in the else branch. It is then copied into `final String txayem`, whose only use is building the confirmation text "转送 " + sIn + "e券 到" + txayem. That `setText` call runs in the method body after the anonymous listener is closed, not inside it. So the final copy is not needed for capture, and I can pass `txayem0` straight to `setText`. I still need to check that nothing inside the listener refers to `txayem`. If it does, removing the copy would break compilation.

The same cleanup applies elsewhere, for example `path` in Fragment_ghs, `proId1` in DzfOrderActivity and `content` in ProductDetailsActivity. There I drop the alias and use the source variable. In each case the copy must not hold a different value at the point of use. A check should confirm that the transfer dialog still shows the same message for both branches of the if/else.